When the refresh-token request to seltalio returns a response that misses the outer success branch, the login view never hears about it and just hangs. The HTTP response is also left open. Any failed refresh should reach the view as an error, and the response should always be released.

Right now the response callback in LoginPresenter has a nested success check. The inner branches already report 40104 "seltalio refreshToken error" to the view, and so does the catch block for parse or storage failures. But when the outer condition is false (probably a non-successful HTTP response), nothing runs at all. The view is never told, so the login flow stalls with no feedback. Nothing in the callback closes `response` on any path either, so the connection leaks.

I'm adding an else branch to that outer check that reports the same 40104 error, guarded by `isViewAttached()` like the other branches. I'm also adding a finally that calls `response.close()`, so it runs on success, failure and exception alike. I'll check that nothing elsewhere reads the body after this callback, because closing it here would break that. A test should pin down two things: a non-successful response calls onError(40104, …) exactly once, and the response ends up closed on every path.